The special-scale screen, ScaleSpecialFragment, does not line up with the rest of the codebase. It declares its pager adapter with an unclear class name from the support package, and it implements a contract view interface that is not the one its presenter expects. It needs to use the standard support-library pager adapter and the contract's regular View interface, so it builds cleanly and reads like the sibling scale screens.

Right now the fragment keeps a `pagerAdapter` field typed as `android.support.v4.app.q`. It builds that adapter as an anonymous subclass over `getChildFragmentManager()`, which overrides `getCount()` to return `fragments.size()`. The name `q` is unclear and is not a type anyone can rely on. The class that actually takes a FragmentManager in its constructor and backs a ViewPager with a list of fragments is `FragmentPagerAdapter`. So I import it and use it both for the field type and for the anonymous subclass. I choose it over `FragmentStatePagerAdapter` because the pages already live in the `fragments` list, and keeping them alive matches how the code treats them. The constructor argument and `getCount()` stay exactly as they are.

The class also implements `SpecialInfoContract.View2`. I switch it to `SpecialInfoContract.View`, which matches what the scale result and height-detail fragments are moving to. I still need to check that `View` declares every callback this fragment marks with `@Override`. I also need to check that the presenter's `attachView` accepts this type. A good test is a clean build, plus checking that the pager shows one page per entry in `fragments` and that presenter callbacks still reach the fragment.